Several screens still come up without their data-bound rows. The binding mapper skips the offer hero image, the explore chips row and the large and small explore offer cards. It was kept that way while their binding classes did not compile. Those classes now build, so the mapper should create real bindings for these four layouts again. Each layout should be matched by its tag, and an unknown tag should fail loudly, the same way the other layouts behave. Until then these parts of the CPA offer and explore pages cannot bind their data.

Today the mapper has these entries shut off behind "Left out until its binding compiles" blocks. Cases 4, 21 and 22 of the view switch do nothing except break, so they never return a binding, and the caller probably gets null. The explore chips row is shut off in two places. Its case 19 body is disabled, and its entry in layoutIdMap is disabled too, so that layout never gets id 19 at all. The imports for ChipGroupBinding, ListItemBinding, OfferCardBinding and OfferCompactBinding are disabled along with them.

The cause was that these classes would not build. For ListItemBinding the trouble was the image-viewer click path. It used the viewer library's internal builder data, dialog and resources, which a caller cannot reach. I have moved that path onto the public StfalconImageViewer.Builder. Its ImageLoader loads each url through ImageViewBindingAdapters.bindRemoteUri, and the old inlined code is kept inside a disabled block. The Lottie call now passes lottieFileName with a non-null assertion, so ListItemBinding should compile. ChipGroupBinding, OfferCardBinding and OfferCompactBinding are probably fixed elsewhere, and I still need to check that each one builds before I turn it on here.

I could leave the mapper alone and inflate these layouts by hand at the call sites. I would rather not. Every other layout goes through the tag-checked switch, and these should behave the same way. So I re-enable the four case bodies with their original tag checks. Each one returns its binding on a match and throws IllegalArgumentException with the existing "The tag for … is invalid" message otherwise. I drop the breaks, because every path through those cases now returns or throws. I also restore the layout_eet_cpa_explore_chips_row mapping to 19, because without it case 19 can never be reached.

The comment markers in the imports need care. The block that begins before ChipGroupBinding must begin after it instead, and still close after CpaOffersListItemCpaOfferBinding, because that class still does not compile. The block around MultiLayoutItemBinding must end right after that one import, so that OfferCardBinding and OfferCompactBinding come back into scope. OfferCardBinding and OfferCardBindingImpl are then both imported, so I need to confirm that the two names do not clash. The left-out.txt notes referenced in the comments probably need updating so they no longer list these four bindings.

There are some edge cases to check. ListItemBinding is built with (0, view), and OfferCardBinding and OfferCompactBinding with just the view; those constructors have to exist with those signatures. Case 19 maps two bindings through ChipGroupBinding.sViewsWithIds and casts bindings[1] to ChipGroup, so that index has to match the layout. On the click path, activity.imageViewer now receives the result of show() where it used to receive a holder object. Its declared type has to accept that, and anything that later reads or dismisses it should be checked. The non-null assertion on lottieFileName will throw if the value is ever null when the text flags are dirty. I should check whether that can happen.

A test should inflate each of the four layouts through the mapper and assert a non-null binding of the expected class. Those are the hero image item, the chips row, and the large and small explore offers. It should also check that layout_eet_cpa_explore_chips_row resolves to id 19. For at least one of them, a view with a wrong tag should throw IllegalArgumentException with the layout's "is invalid. Received:" message. A UI-level check that tapping the hero image opens the viewer with zooming enabled would cover the new ListItemBinding path.